The table-change screen ("换桌") and several other list pickers set their item-click handlers with Java 8 lambda syntax, which probably does not build under this project's Java language level. These screens need to compile again without any change in behaviour. Tapping a table should still return that table's ID, name and code to the caller and close the screen.

In `onCreate`, after `initList`, the handler is registered on `adapter` as a lambda. The lambda gets the `DeskManagerBean` at the tapped position and copies its ID, NAME and CODE into a fresh `DianDanBean`. It passes that bean back under the "DianDanBean" extra with `RESULT_OK`, then calls `finish()`. The problem is probably the lambda syntax itself, given the language level the build targets. Raising the source level or adding desugaring would be another route, but that touches build configuration for every module. Writing the listener as an anonymous `BaseQuickAdapter.OnItemClickListener` keeps the fix local. It needs imports for `android.view.View` and `BaseQuickAdapter`.

Inside an anonymous class, `this` no longer means the activity. This handler never uses `this`, though. `setResult` and `finish` don't exist on the listener interface, so they still resolve to the enclosing activity. `adapter` is reached through the outer instance, which needs no change. The unused `a` parameter becomes a raw `BaseQuickAdapter`, which is harmless.

The same rewrite is needed in the sibling list activities. Where those build an `Intent` with `this`, it has to become the qualified outer reference, for example `XuanzhuoActivity.this`. A test should tap a row and check that the result is `RESULT_OK` with a `DianDanBean` carrying the row's ID, NAME and CODE, and that the activity finishes.